Several names in the DOSM notification and automation services are misleading or misspelled. A static map is named after the method that fills it. The notice method says "Word" where it means "Work". One field is capitalised like its type, and some locals are called things like "o", "get" and "doem". These names make the code hard to read and easy to misuse. They should be clear and consistent, with no change in behaviour.

In the negative-notice service, the code reads a workOrderId, looks it up in DosmCommentNegativeServiceImpl's static synchronized map, and logs an error and returns if there is no entry. Otherwise it fetches the order with the stored node id and calls sendNoticeToWordOrderUser. The map is called logCommentNegative, the same as the method that writes it, so it reads like a method call and doesn't say what it holds: workOrderId to nodeId. I'm naming it commentNodeIds. I'm also correcting the "Word" typo in the method name on DosmNoticeToWorkOrderUser.

These are pure renames, so every reference has to move together. That means the writer in the comment service, this reader, and the approval service. The approval service's field also gets a lowercase name so it no longer shadows its type in calls. The other local renames in automation, user-field-link and SSOService are the same kind of cleanup. I'm keeping the log message text as it is. Other callers of the old method or map name still need a search across the project. A test should confirm that a logged comment is found by the notice path, and that a missing entry still returns early.